When code reads the wrong branch of a Thrift union, the error message names the branch that is actually set. It builds that name through the generated struct's static getFieldDesc lookup. That lookup is being replaced by the field enum's own name accessor, and the union-mismatch messages should keep working without it. Each message should still name the active branch, unchanged in wording, across the ticketing converter and the other union readers.

In the converter, each branch for a MVPurchaseItineraryRalvaZo addition first checks that getSetField() matches the expected _Fields constant, TRIP_ADDITION_OPTION or TRIP_ADDITION_PASSENGERS. If it doesn't match, it throws a RuntimeException that ends with the name of the field that is set. Right now that name comes from MVPurchaseItineraryRalvaZo.getFieldDesc(cast setField).name, which routes through a static descriptor lookup on the union class. The _Fields enum already carries its Thrift field name through getFieldName(). So I can cast getSetField() to MVPurchaseItineraryRalvaZo._Fields and call getFieldName() on it directly. That drops the dependency on getFieldDesc and probably gives the same text, assuming the descriptor name and the enum field name agree, which I should confirm for these unions. The guard, the cast of getFieldValue() and the message prefixes stay as they are.

The same pattern appears in the Kotlin CallbackDispatcher, in MultiFormatHandler and in ExternalPaymentV2ResponseParser, so they all change together. Any remaining getFieldDesc callers still need to be found. A test should set the union to the other branch and assert the exact exception message, for example "Cannot get field 'ralvaZoOption' because union is currently set to " followed by the passengers field's name, and do the same for the reverse case.